On a bound game's battle detail page, the horizontal strip of the month's achievements should be usable: an achievement with status 1 should show as a visible item and open its page when tapped. Right now that tap does not reliably open the page, so users see the achievement but cannot reach its details. The flow should be pinned down by the account binding test.

The binding test already reaches the BattleDetailActivity, checks the summoner name and server, and takes the "account-battle" screenshot, but it never touches the achievements row. My guess is that the item's tap area, the rlyt_data layout inside the first child of id_recyclerview_horizontal, either lays out with no height or has no handler that starts the page for a status-1 achievement. I still need to check the adapter and the item layout before deciding which.

I'll exercise the real UI rather than call a handler directly. From the RecyclerView I take child 0, find rlyt_data, and assert its height is above zero, since a click on a collapsed view proves nothing a user could do. Then I call performClick and read the next started activity from shadowOf(battle). Its H5ContainerActivity.EXTRA_ID must equal server.baseUrl() plus "static/topic-1.html", which ties the URL to the fake server's data rather than a hard-coded host. The test needs imports for RecyclerView and H5ContainerActivity. Any production fix to the adapter or layout must keep the screenshot and the later paging checks, setSelection and the wait for 13 rows, working.